When one of the player's fleets meets a hostile fleet and the automatic combat finishes, the game breaks: the post-combat step expects every faction to have a controller, and the player's faction has none. A surviving fleet that was intercepting the fleet just destroyed also keeps chasing a target that no longer exists. After auto-combat involving the player, play should go on normally, and such a fleet should finish its intercept.

At the end of an auto-engagement, the code calls factionFleetPostAICombat on both factions' controllers with no check. The player's faction has no controller, so this fails whenever the player is one side of the fight. The fix is to skip the notification when getFactionController() returns null. I am leaving that call in place for AI factions, because both controllers are meant to be told after every hostile meeting, even one in which nobody dealt damage.

The second problem is that the intercepts between the two fleets are cleared earlier in this method. Because of that, the interception manager never tells a survivor's InterceptTask that its target has gone. The surviving fleet then holds a task aimed at a destroyed fleet, and whatever is waiting on that task, such as an agent's behaviour, never sees it finish. So for each fleet that is not destroyed and whose task is an InterceptTask with a destroyed target, I call interceptTick with limits that are clearly reached: Long.MAX_VALUE, Double.MAX_VALUE, and a distance of ceil(Fleet.RANGE). I expect that to run the task's own completion or failure path. Doing it here is simpler than making the interception manager track intercepts it has already dropped, but I still need to confirm that interceptTick really does handle a destroyed target with these arguments. A test should run a headless game in which a player fleet handled by an agent meets a hostile, and it should check both that no exception is thrown and that the survivor's task resolves.